In the coordinates widget, the menu item that saves the current location as a mark is handled by a method named as if it opens a location picker. The name misleads anyone reading or changing the menu handlers. It should describe what actually happens, saving the captured location as a mark.

The full and read-only context menu listeners route their items to a private method called openLocationPicker. In the full menu that is case 1, and in the read-only menu it is case 0. The method's doc comment says the location is captured before the dialog opens, and that this captured location is the one saved even if the widget changes meanwhile. The method body first checks mark.hasLocation() and shows emptyCoordsWarning when no location is set. So the method's job is saving a mark, and "picker" suggests choosing a location, which is not what happens. The comment in ReadOnlyMenuListener repeats the same wording, calling the items "picker and copy".

I'm doing a pure rename to saveLocationAsMark and updating that comment to say "save-mark and copy". Behaviour doesn't change. The ids, the empty-location warning and the dialog flow all stay as they are. Because the method is private, the only callers to update should be the two switch cases. I'll still search the project for any other reference, and the menu resource labels probably deserve a look for consistency. No new test is needed beyond existing coverage of the menu actions.